The chat message type is moving to `com.soldeno.lysn.TalkInfo`. The right-menu fragment's lookup of a room's last message still casts to and declares the old `ChatMessage` type in package `app`. It needs to use the new type so the fragment keeps building and keeps finding the last message for the room.

In ChatRoomRightMenuFragment, when a last message is known its idx goes out as "lastIdxForCheck". To find it, the code reads `roomManager.lastMessageMap` as a raw AbstractMap, looks it up by `roomIdx`, and casts the result to `ChatMessage`. When the map or `roomIdx` is null, it uses null. Other code is already moving to `TalkInfo`. MessageListObserver now declares `List<TalkInfo>` for the response's messages, and a Kotlin file imports `TalkInfo as ChatMessage`. So the map probably holds `TalkInfo` values now, and the old declared type and cast no longer line up.

In Java I can't alias an import the way the Kotlin file does, so I import `com.soldeno.lysn.TalkInfo` and change the local variable and the cast. The null branch stays as it is. What still needs checking is the later use of `chatMessage` for its idx, which should resolve on `TalkInfo`, and whether any other `ChatMessage` references remain in this file. A test should cover both cases: the idx is sent as "lastIdxForCheck" when a last message exists, and the extra is left out when the map entry is missing.